In the select-many pattern, the old list binding is supposed to be removed when the provider returns a different binding than the one on the page. Today it can be removed even when both bindings have the same id, so the page silently loses a binding it still needs. Only a real id change should trigger the delete.

In BaseSelectManyPattern, when both originalBinding and newBinding are non-null, the code compares their ids with != and calls DvtPatternOptionsUtils.safeDeleteBindingOnly(root, params) whenever that test is true. The ids are probably Strings, so != compares references rather than text. Two ids that read the same can be different String instances, for example one read from the page definition and one built by the provider. In that case the check passes and the delete runs, which leaves the element pointing at a binding that has been removed.

I'm switching to a value comparison with !Objects.equals. It treats two null ids as equal and a null against a non-null id as different, which a bare equals call on getId() would not handle without a guard. The outer null checks on the bindings themselves stay as they are. A test should cover two bindings whose ids are equal strings held in separate instances, and confirm nothing is deleted. It should also cover bindings with different ids, and confirm the delete still happens.